The racial tree tests cover the admin command and points from story receipts, but no passive skill has any test. The Namekian rebuild node is the fourth node of the first column, and it is meant to save its owner from a lethal hit once per fight by leaving a cocoon body behind. Nothing checks that unlocking it actually keeps the player alive or puts a body in the world. I want a test that proves both, so a regression in the passive's hooks shows up before players hit it in combat.

Today LinhagemJobsTest creates players on a test server through Palco and drives the admin command with Launcher.runCommand. It checks that points, node unlocks and receipts land, including the story receipt "story:saiyan_saga:6" raising totalPoints by LinhagemConfig.get().pontos.story. No test touches any passive effect, so the cocoon rebuild can stop firing without anything failing. The class comment only names the admin command, and it should also name receipts and passives.

I want to go through the whole path a player would take, not call the passive's handler directly. Calling the handler would skip the parts most likely to break: the damage event hook, the race check, and the unlock state that the admin command writes. So I make a staff player at permission level 2 and a target at level 0. I mark the target's character as created and set his race to "namekian". Then I unlock node "0.4" through "/linhagemadmin desbloquear", and I assert it returns 1, with Palco.falas(staff) as the failure message so a refusal is easy to read.

The hit has to come from a real attacker, because "once a fight" probably depends on combat context. A bare generic damage source might be ignored. So I spawn a Zombie one block beside the player, tick twice so it is in the level, and deal 10,000 damage from a mob-attack source tied to it. That is far above any health pool, so only the passive can explain survival. I include the health in the message for the alive check.

Last, I look for a LinhagemCorpoEntity within an 8-block inflation of the player's bounding box. The body should spawn at or near where the player stood, and that radius allows a little offset without catching anything unrelated. I leave the once-per-fight limit, meaning a second lethal hit killing him, for a later test. Here I pin down the basic promise: he survives, and a body is left behind.